The icon configuration loading in IconManager is hard to read and maintain. It parses the theme's config.xml through a type and accessor methods with opaque one-letter names. Every attribute read looks like `element.a("...", default)`, and which overload runs depends only on the type of the default. The same unclear names show up in the other theme-driven views, and `Gdx` comes from a different package than the rest of the engine now uses.

Every config read should use the clearly named XML element API and the engine's own `Gdx` entry point. Each attribute must keep its current default and meaning.

IconManager reads the icon settings in two branches. One is for "bird" slice themes, which use `ThemeLoader.loadIconConfigFromTheme` on the system theme. The other is for everything else, which uses `ThemeLoader.loadConfig("config.xml")`. Both hold the result in a variable of type `ap.a` and pull every attribute through an overloaded `a(name, default)`. That covers icon_size, icon_type, system_has_mask, type_back_board, icon_shade_background, text_color, text_style and menu_type. The second branch adds the 3rd_icon_* values, enlarge_ratio and shrink_ratio. Nothing in those names says what is being parsed. A reader has to infer from the default's type whether a call returns an int, float, boolean or string.

The fix is to type these variables as `XmlReader.Element` and to call the method that matches each attribute's type. The int reads become `getIntAttribute`, which covers icon_size, icon_type and menu_type. The float reads become `getFloatAttribute`, for 3rd_icon_scale, 3rd_icon_transparent_ratio, enlarge_ratio and shrink_ratio. The boolean reads become `getBooleanAttribute`, for system_has_mask and 3rd_icon_show_zoom. The string reads become `getAttribute`. This matches how ThemeConfigPanel, ResizeFrameView and DeleteDropTarget are moving in the same effort, so the theme loaders and their callers end up using one vocabulary. I also switch the `Gdx` import to `com.milarix.uiengine.Gdx`, as those files do. The line that takes the application context through `Gdx.j` stays as it is. I still need to confirm that the new `Gdx` class exposes that member.

The main risk is picking the wrong typed getter, which would change parsing. With the old overloads, the literal's type decided the result. I therefore carry over each default exactly as it is, including `100.0f` for the scale, `-100f` for the transparent ratio before dividing by 100, `-1` for icon_size and icon_type, and `2` versus `1` for menu_type in the two branches. If I swapped a float read for an int read, a value like 30 would still work. A fractional ratio would not, so those must stay float. The null default for icon_shade_background must go to the string overload of `getAttribute`, which should still return null when the attribute is absent.

The fallback ordering does not change. The workspace preference comes first, then the config's icon_size, then the stored per-resolution size with 72 as default. Each step still runs only while the size is -1. The `transparentRatio = -0.01f` override in the slice-theme branch and the zoom-off ratio handling keep their logic. I only touch how the values are fetched.

One read in the non-default-theme path chains straight off `ThemeLoader.loadIconConfigFromTheme(defaultTheme, "config.xml")` for menu_type. That expression has the same element type as the others, so I need to check that it still compiles and reads menu_type the same way once the loader's return type changes. The other callers of `ThemeLoader` and of `loadStyle`-style overrides have to move to `XmlReader.Element` together. Otherwise signatures and overrides will not line up.

A test should load a config.xml that sets every attribute and check that IconManager ends up with the same values as before, in both the "bird" branch and the default branch. A second config with no attributes should confirm each default: 72 for the size fallback, -1 icon_type, mask on, "in" back board, a null shade background, white "ffffffff" text, "Droid Sans Fallback" style, and menu_type 2 or 1 depending on the branch. A fractional transparent ratio such as 30 should come out as 0.3.